The report container code still carries explicit casts that the generic types already guarantee, such as casting cache entry keys, query results and iterator elements. Now that the underlying APIs are properly generified, these redundant casts should go, so the code reads cleanly and compiles without warnings.

In SingletonReportContainer, the loop that lists report names casts each entry key to CacheKey before calling getName(), and each value to Document. When loading reports, it casts the result of server.perform(query, "Reports") to CollectionDocument and casts each i.next() to Document, even though the iterator is already typed as Iterator<Document>. These casts probably predate generic signatures on the cache map and on perform. The key cast is unneeded if the entry type already has CacheKey as its key. The perform cast is unneeded if perform returns the caller's target type through a type parameter. Both assumptions still need checking against those declarations.

I'm dropping only the casts the types now make redundant. I'm leaving the value cast in the listing loop alone for now, and the access check against level 2 stays as it is. Behaviour shouldn't change, so the real check is that everything compiles. The same cleanup applies elsewhere, for example the cast on report2definition(...).get(0) in ReportDesignerView. Existing tests that list and load reports should still pass.